Closing a graphic view or a logic view does not fully let go of its editor. The graph window behind the view still holds the editor as its parent and as its editor application, and the editor keeps its site connection. Closed views should leave nothing behind, so that repeatedly opening and closing graphics and logic does not keep editors and connections alive.

The current tests for closing a graphic (`GraphicEditSaveTest.closingTheGraphicReleasesIt`) and closing a logic (`LogicEditSaveTest`) only assert that `prepareForDelete()` returns true. That boolean says nothing about what the editor actually releases. The teardown cleans the graph's node and edge sets (or drops the graph's data, then each edge's and node's). It probably never detaches the `GraphWindow` from the editor or drops the editor's SOAP connection. So a closed editor stays reachable through its window, and its connection stays open. I want `prepareForDelete` on both `UGTEditor` and `LCTEditor` to also clear the window's parent and editor-app references and null out the soap connection. Whether this belongs in a shared base or in each editor still needs a look.

The tests should pin down the observable state rather than the return value. First, before closing, they assert with `assertSame` that the window's `getParent()` and `getEditorApp()` are the editor itself. That proves the link exists, so the later null is meaningful. Then, after `prepareForDelete()`, both of those and the editor's `getSoap()` must be null. I stop asserting the boolean, since release is what matters. Both test classes get the same shape so the two editors are held to one contract.